Logging calls in the payment fragments pass a bare `3` as the log level. That hides its meaning and makes it easy to mistype or mix up with other integers. The level should read as the standard Android debug priority, with no change to what gets logged or at which level.

In the inquiry task's `doInBackground`, `FenbeNoApiClient.findEduBill` returns its result and the code logs it through `PaymentHelper.logCodedConcat` with a literal `3` as the last argument. That integer is Android's debug priority, and `Log.DEBUG` is defined as 3. So replacing the literal with `android.util.Log.DEBUG` keeps the behaviour the same and says what the value means. It needs the `android.util.Log` import in this file, which it does not have yet. The same literal appears in other fragments and callbacks, for example the `logcd`, `logExceptionCoded`, `logJsonObject`, and `PaymentLogger` calls. Those should get the same substitution so the convention is consistent across the module.

I'm choosing the platform constant over a new local constant or enum so that nothing new is invented. The helpers probably already compare against `Log` priorities, though I still need to check that. There is no logic change here, so no test should notice a difference. At most, a test could check that the logged level is still 3.